The inventory restriction dialog never builds its alert. Its builder sits in a method named t0(), and the fragment framework never calls that, so the title and store-inventory text never reach the user. The dialog should be created by the framework's standard dialog-creation hook.

Today InventoryRestrictionDialog extends DialogFragment and puts its AlertDialog.Builder setup in an override named t0(). It sets the R.style.CustomDialog style and the text_store_inventory_purchase_restriction_title title, then continues from there. DialogFragment asks for its dialog through onCreateDialog(savedInstanceState: Bundle?). The name t0 is unclear and is not that hook, so the builder never runs. The fix is to rename the method to onCreateDialog with the Bundle? parameter and import android.os.Bundle. The body stays as it is: it still reads requireContext() and the activity-scoped ProductDetailViewModel2 through the lazy delegate.

CustomDialogFragment has the same t0() problem and needs the same rename. Other DialogFragment subclasses in the project probably deserve the same check. A test should show the fragment and confirm that the resulting dialog carries the restriction title.